Wooden frame U_f values for the simplified window are out of step with the project library's table. A frame marked "≥ 50" currently gets the next band's value (2.20 for hard wood) instead of the default 2.36. The default and "≥ 50" should share the table's first value, "≥ 60" should give 2.20 for hard wood, and "≥ 150" should give the table's last value. Until then, window energy results use the wrong frame U-value.

Right now getUValueForHardWoodWithAverageThickness and getUValueForSoftWoodWithAverageThickness index U_f_hardwood and U_f_softwood directly by AverageThickness.ordinal(). That gives DEFAULT 2.36 and MORE_THAN_50 2.2 for hard wood, so every band from MORE_THAN_50 up is one entry ahead of where it should be. The thickest constant probably has no matching slot at all in an 11-entry table. The cause is that the tables treat DEFAULT as a band of its own, while DEFAULT and "≥ 50" really share the first entry.

One option is to add a duplicate 2.36 (and 2.0) at the front of each table so the ordinal still lines up. I would rather keep the 11-entry tables as they match the published U_f table, and look each one up at the ordinal less one, floored at zero, so that DEFAULT and MORE_THAN_50 both land on the first entry. WoodenProfile has its own HARD_WOOD_U_VALUES and SOFT_WOOD_U_VALUES lookup, so it needs the same shift, and the javadocs on both tables need updating. A test through hardcodedProfileFactory should pin down that hard-wood MORE_THAN_50 gives 2.36, hard-wood MORE_THAN_60 gives 2.20, and soft-wood MORE_THAN_150 gives 1.12.